The music selection callback does not compile. The lines that switch the music dialog between loading, failure and list states are malformed. A successful load should show the music list, and a failed load should show the failure view. In both cases the loading indicator should be hidden.

Both branches of the callback try to toggle three views: `clMusicLoading.clLoading`, `clFail` and `rvMusic`. They use statements like `dialog.visible = view, false`, which are not valid Kotlin, so the file cannot build. The intent is clear. On success, hide loading and failure and show the list. On failure, hide loading, show the failure view and hide the list. The dialog probably provides a `setVisible(Boolean)` helper as a member extension on views. A member extension needs the dialog as its dispatch receiver. Inside `dialog.binding!!.apply` the binding is the innermost implicit receiver, so I wrap each call in `with(dialog)` to bring the dialog into scope.

I could set `View.visibility` directly instead. Reusing the dialog's helper keeps visibility handling consistent with the rest of the dialog. I still need to check that the helper is accessible from this callback, since other files change too. A test should pin down both outcomes: after a successful load, `rvMusic` is visible and `clFail` and the loading view are hidden; after a failure, `clFail` is visible and the others are hidden.